The comment adapter still imports RecyclerView from the old support library and takes the old com.http callback in its comment-praise method. The project is moving to AndroidX and a new callback package, so this adapter needs to build against both without changing how praising a comment behaves.

YardCommentAdapter extends RecyclerView.Adapter from android.support.v7.widget. Its sendPraise(int id, int type, HttpCallback2 callback2) builds a RequestCommentPraiseInfo holding the place id, the comment id and the type, where 1 praises and 0 withdraws, and hands the response to callback2. The binders and adapters changing alongside it move to androidx.recyclerview and replace HttpCallback2 with app.http.SimpleCallback. Once the old types drop out of the build, this file has to follow, and it has to take the same callback type its callers now create.

I'm keeping the change to a swap of the two imports and the sendPraise parameter type, with the request and its fields left alone. SimpleCallback probably has the same onSuccess(int) shape, since callers elsewhere override it that way, but I still need to check its other methods. I also need to find every caller of sendPraise and move its anonymous callback to the new type. A test should confirm that praising and un-praising a comment still sends the right type and reaches the callback.